The media picker fragment still reaches its view model and LiveData through unclear wrapper names. It builds the view model with c0_2(...).a(...), observes the album list with a w_2 observer, and posts values with q(...). These names say nothing about what they do, so the code is hard to read and hard to keep in step with the rest of the picker. Neighbouring picker screens are moving to the standard AndroidX lifecycle API. This fragment should do the same, with its behaviour left unchanged, so that the whole module reads the same way and works the same way.

Today BxMediaPickerFragment gets an AlbumViewModel from the host activity with c0_2(it).a(AlbumViewModel::class.java). It observes viewModel.albums with an anonymous w_2<List<Album?>?> whose onChanged returns early on an empty list. It pushes values into selectedCount and selectedAlbum with q(...). The confirm button posts 1, the close button posts 0, and an album click posts the clicked Album. The comment there notes that updateTitle reads selectedAlbum, so the post has to happen first. The names carry no meaning. Other picker classes, such as AlbumMediaFragment2, PreviewActivity and BaseFragment, are being moved to Observer, observe, getValue, ViewModelProviders, CompositeDisposable and EventBus in the same effort. This fragment is the odd one out.

I'll use ViewModelProvider(it).get(...), still scoped to the activity, so the instance stays shared with the other fragments. I won't follow PreviewActivity's ViewModelProviders, because ViewModelProvider is the non-deprecated path. I'll replace w_2 with androidx.lifecycle.Observer and keep the same override of onChanged. I'll replace q with setValue. The ordering matters: updateTitle reads selectedAlbum right after the post, so the value has to be set synchronously. postValue would defer it and break that read, so setValue it is. These calls run in click listeners, which means the main thread. One thing still needs a look: that selectedCount and selectedAlbum are exposed as MutableLiveData, so that setValue is reachable, and that q really maps to setValue.

A test should check a few things. Confirm must leave selectedCount at 1 and close must leave it at 0. After an album click, the title must reflect the new album. An empty album list must still be ignored by the observer. The view model must be the same instance the sibling fragments get from the activity.